The form-submission helpers each reach into the view model through their own accessors. Some use `api`, others `uiEvents().message()`, `uiEvents().messageEvent()` or `events().errorMessage()`. That inconsistency makes them hard to maintain. The MoLi form submit should use the view model's current network and toast surface like its siblings.

Right now `submitMoLiFormData` sends the multipart request through `viewModel.api.submitMoliForm(...)`. When the status is anything other than 1, it posts `resultMessage.info` via `viewModel.uiEvents().message()`. It then writes the serialized result into the caller's `errorMap` under "result" and reports it along with the status. The sibling helpers are moving to `viewModel.apiService` and `viewModel.uiState.toast`: the MoLi step confirm, feedback, SMS code, token fetch and agreement fetch. This one has to follow or it won't match the view model's surface.

The change should be a straight rename at both call sites. The request arguments, the status == 1 check, onSuccess receiving only `data`, and the errorMap/report path all stay as they are. I still need to check that `apiService` exposes `submitMoliForm` with the same signature and suspend return, since some siblings also change method names. A test should confirm that a non-1 status posts `info` to `uiState.toast` and fills errorMap["result"], and that status 1 calls onSuccess without posting anything to the toast.